The singleton composable lambdas for the avatar still call `AvatarPlaceholder` with `innerContentPadding` and `AvatarCorpBadge` with `contentColor`. These names no longer match the parameter names the components now take, so the calls no longer fit the components' API. Update the call sites so the placeholder and corp-badge previews compile and render with the same sizes, padding and colours as before.

`ComposableSingletonsAvatarKt` holds several lambdas: `lambda2`, `lambda3`, `lambda5` and `lambda7` each build an `AvatarPlaceholder` with a 40.dp size modifier and 12.dp padding passed as `innerContentPadding`. `lambda6` is a `BoxScope` lambda that puts an `AvatarCorpBadge` at the bottom end with a 2.dp offset. It passes the surface colour as `contentColor`, the accent as `backgroundColor`, and 3.dp `contentPadding`. The components' parameters have probably been renamed elsewhere, to `padding` on the placeholder and `iconTint` on the badge. The named arguments here are stale, and I still need to confirm the exact new signatures.

The fix is purely a rename at each call site. I change every placeholder call to `padding = PaddingValues(all = 12.dp)` and the badge call to `iconTint = ThemeAccess.colors.surface`. The values stay the same, and so does everything else: the modifiers, `backgroundColor`, and the badge's `contentPadding`. `contentPadding` keeps its name on the badge, so I must not rename it by analogy with the placeholder. Since `contentColor` becomes `iconTint`, the surface colour probably tints only the icon now, which should look the same as before. No test is likely to cover this object directly. Compiling is the main check, and if screenshot or preview tests exist, they should show no visual difference.